On the reset password screen, the mobile number and token observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up or fire against a dead view. Each update should be delivered exactly once, and only while the view exists.

In ResetPasswordFragment, the setup that wires click listeners through requireView() also subscribes to viewModel.mobileLiveData with a CouponObserver and to viewModel.tokenLiveData with a LiveDataObserver, passing `this` as the lifecycle owner. The fragment outlives its view. When the fragment goes onto the back stack and its view is recreated, that block runs again. The old observers are never removed, because the fragment never reached DESTROYED, so every recreation adds another observer. Each one probably touches views, so callbacks can run twice or hit views that are already gone.

The fix is to pass viewLifecycleOwner for both observe calls. LiveData then drops each observer when the view is destroyed, and the fresh subscription replays the current value to the new view. I'm keeping the observer classes and their integer arguments as they are. A test should recreate the fragment's view, then post a value to each LiveData and check that its handler runs exactly once.